The setting callback constructors, VoiceSwitchCallback among them, name their listener parameter with the single letter `l`, while the field it fills is `listener`. The terse name is easy to misread as the digit 1. The class comments also quote `l.activity.super()`. The parameter should read as `listener` everywhere, with the comments matching, and behaviour should not change.

VoiceSwitchCallback takes a VoiceSwitchListener `l`, a List of ids and a checkedId. It calls `l.activity.super()` so that the listener's activity becomes the enclosing instance of the inner SettingsActivity.SettingCallback. It then copies `l` into the `listener` field. The one-letter name is legal, but it reads poorly. It also means the Javadoc has to quote `l.activity.super()`, which looks like a typo.

I am renaming the parameter to `listener`. That means the assignment becomes `this.listener = listener`, which is why the `this.` prefix matters there. The qualified superclass call becomes `listener.activity.super()`, and the class comment is updated to say the same. Only a local name changes, so callers and the bytecode signature are unaffected. I am applying the same rename to the sibling callbacks (FlickerCallback, GSensorCallback, VideoResCallback and the rest) so they stay consistent. Nothing new needs testing beyond the project still compiling and the callbacks still being bound to the listener's activity.